Creating a DropDownMenu in code with only a Context gives a half-built view. That constructor skips the attribute-reading setup, so the tab bar and content area are never built and using the menu crashes. The one-argument constructor should behave like the XML path with no attributes set: the default field values apply and the tab bar and content area exist as usual. Tabs also need to work when no normal or selected arrow drawable is configured. They should show no icon in that case, not fail when a tab is created, opened or closed.

Right now `DropDownMenu(Context)` calls `super(context, null)` and returns. Its own Javadoc says it reads no attributes and builds no tab bar or content area, so `tabContainer` and `contentRoot` stay null. Anyone who builds the view programmatically and then adds tabs or opens the menu hits a null container. The two-argument constructor does the real setup. That setup probably reads styled attributes with field defaults such as `menuHeightRatio` and then builds the layout, though I should confirm that it tolerates a null `AttributeSet`, and check whether it chains further.

The direct fix is to delegate with `this(context, null)`, which makes the programmatic path the same as an XML inflation with nothing specified. I could copy the construction logic into the one-argument constructor instead, but that duplicates code that would then drift. Delegating keeps a single initialization path, so I'll do that and rewrite the Javadoc to say the field defaults apply and the tab bar and content area are built as usual.

Delegating brings up a second problem. With no attributes, `normalDrawableRes` and `selectedDrawableRes` probably keep a default of 0, unless the setup gives them a real fallback resource; I need to check that. `ContextCompat.getDrawable` with resource id 0 throws a resource-not-found error. It is called in four places: when a tab view is created, twice in the switch logic that marks a tab selected or resets the others, and in `closeMenu`. Each of these should treat 0 as "no icon" and pass a null drawable to `setCompoundDrawablesWithIntrinsicBounds`, which accepts null and simply shows no compound drawable. I'll guard each call site inline, since the pattern is short. A small helper would also work, but the guard is a single expression in each spot.

Tests should construct the view with only a Context and assert that the tab container and content root exist. They should then add tabs and a content view, open a tab, switch to another, and close the menu. No exceptions should occur, and with both drawable resources at 0, each tab's end compound drawable should be null. A second case with real drawable ids should confirm the icons still appear in the normal and selected states.